The dp-to-pixel conversion helper is called as a free function that takes the number and a context, as in convertDpToPixel(8, context). Across the view code this reads awkwardly and looks different from how other small conversions are written. We want the conversion to read from the value itself, like "8 dp to pixels in this context", throughout the footer cell and the other views that set margins, padding, sizes and text sizes. This is a readability change: every margin and size must come out exactly as it does today.

In InformationFooterCell, every margin is set through convertDpToPixel(value, context). The title setter uses 0 or 8 for the top margin depending on whether the title is empty. setBottomMargin, setFooterBottomMargin and setFooterSideMargins pass their dp arguments through the same call. Each setter then reassigns footerLabel.layoutParams so that a layout is requested. Nothing here is broken. The goal is that the conversion reads naturally at the call site, with the dp number as the receiver and the context as the only argument.

I will call the conversion on the value instead, as in 8.convertDpToPixel(footerLabel.context) and value.convertDpToPixel(footerLabel.context). The helper keeps its name, so only how it is invoked changes. The helper's definition probably has to become an Int extension somewhere central, and the Float dp-to-sp helper follows the same pattern for BulletedLabels. That shared definition still needs a look to confirm the arithmetic and rounding stay identical. Because the free-function form goes away, every caller has to move together, so I am not keeping a two-argument overload. That includes CameraSettingTableViewHeaderView, CustomModalScrollList, RecyclerEmptyView, TerminalFunctionActivationView, LogRecTableViewCell, BulletedLabels and the Compose SelectBox, which builds its menu row height from a dimension resource. Lingering call sites would fail to compile, which makes any I miss easy to find.

Only the call form changes. The conditions, the layout-params reassignment and the values passed in all stay the same. A test should check that converted values match the previous output for 0, a typical value like 8, and the values the other views use, such as 16, 17 and 40. It should also check that the footer's top, bottom, start and end margins in pixels are unchanged for a given display density.